Some callers fetch timeline data as memories, with a memory-style response listener and a generic error listener. TimelineRequest can only be built from its own timeline listener pair, so these callers cannot use it. It should also accept that listener pair and still send a GET carrying the stored API token.

Today TimelineRequest has a single constructor. It takes a URL, a TimelineResponseListener and a TimelineErrorListener, and passes method 0 to StringRequest. The class comment says it sends the stored "apiToken" as a Bearer token, so the header logic is probably in an override I'm not touching. A caller holding a MemoryResponseListener2 and an ErrorResponseListener has no constructor that fits. That is the gap.

I'll add an overload that takes those two types and forwards them to the same super constructor. I'll pass Request.Method.GET, which needs the import, and not a bare 0, so the intent reads clearly. Both constructors then produce a GET with identical headers, and only the listener wiring differs. It is worth checking that MemoryResponseListener2 and ErrorResponseListener really implement Volley's Listener and ErrorListener, so the super call resolves without ambiguity against the existing overload. A test should confirm that the method is GET, the URL is unchanged, and the Authorization header matches the original constructor's.